The forced-update screen has no way to tell the user that the network has gone. A download can silently stall while the progress bar sits still. The screen should show a no-internet notice while connectivity is lost and clear it once the network returns.

StateReducer is a single class that applies event-carrying updates, and it picks the update by an integer kind. Kinds 3 to 10 copy fields of the Auth screen's LoginState, and any other kind throws IllegalArgumentException. The update screen's UpdateState already has an isInternetError flag, but no reducer ever sets it. The screen will report connectivity as UpdateEvent(isConnected), and the view model handles that event with a delayed post, so there has to be a kind that turns the event into state. I am adding kind 19, which copies UpdateState with isInternetError set to the negation of isConnected. I am keeping it in this dispatcher instead of writing a separate lambda, because that matches how the other kinds are wired.

For the cast to compile here, UpdateState has to stop being internal, and the view model has to post kind 19 with the event. A test should pin down both directions: connected gives false, disconnected gives true. It should also check that progress, apkVersion and the other fields are left untouched.